The dietary concern selection screen's Epoxy controller no longer compiles against the current data-binding classes and model listener types. In the bound listeners for the header and the item rows, the holder does not expose its data binding, and the row's binding type is no longer the one the controller expects. The screen needs to build again, with its question icon and compose checkbox rows behaving as before.

Right now `DietaryConcernSelectController` wires two bound listeners. The header's `setOnBoundListener` sets the lifecycle owner and a click handler on the question icon that calls `onMultipleDietaryConcenrsQuestionIconClicked`. Each item's `setBoundListener` sets the lifecycle owner, casts `holder.dataBinding` to `EpoxyMultipleDietaryConcernListItemRegistrationBinding` and puts a `CheckBoxToggleButton` into its `composeView`. Both listeners assume `holder` already has `dataBinding`. In these models the listener's holder parameter is probably typed more loosely, so `dataBinding` cannot be reached without a cast. Other models, such as `FooterBindingModel`, are being given a listener typed with the model and `DataBindingHolder`. The item layout's binding class also seems to be generated under a different name now, `DietaryConcernSelectBindingBase`, so the old import no longer resolves.

I will cast `holder` to `DataBindingEpoxyModel.DataBindingHolder` at the top of each listener. That is a local fix, and the header and item models can stay as they are. I will also switch the import and the binding cast to `DietaryConcernSelectBindingBase`. The existing comment still applies: any item layout that does not inflate that binding throws a ClassCastException here. A test should bind the header and an item, and check two things. Clicking the question icon must reach the listener, and the compose view must render a checkbox that reflects `viewModel.itemState(item)`.